Call sites still refer to the old loader singleton name, ContentLoader, while the loader extension functions such as loadDictDao are declared on DocumentService. Version-upgrade checks and the other call sites should reference the current name so the code compiles and reads consistently.

In checkAppVersion, after storing prevVersion and setting the Crashlytics key, the code calls ContentLoader.getInstance().loadRangeCount(previousAppVer, currentAppVer). A failure only sets the "upgradeVersion_Failed" key and is not rethrown. The loader extensions in the retrofit.loader package, for example loadDictDao, are receivers on DocumentService. So every caller should take its instance from DocumentService.getInstance() and import that name instead of ContentLoader. Here that means changing the import and this one call. The Result2 handling stays as it is.

I am doing a straight rename everywhere rather than adding a ContentLoader alias. An alias would leave two names for the same singleton. The same swap is needed in SearchCardFragment, SubscriptionsLifecycleObserver, CardChoiceDialogViewModel, UpdateModel, and the injected field in EfaActivity. CardChoiceDialogViewModel passes a nullable field number into loadDictDao, so its dictPath parameter becomes String?. I still need to check that loadRangeCount resolves on DocumentService. A test should pin down that a failed range count still records the Crashlytics key without throwing.